PadResourceCheckTask still uses the old ContextScope import, calls logging through Logger.instance, and casts its context to the unclear type d.c.b.e. The other startup tasks have moved to the shared ContextScope package, static-style Logger calls and AppCompatActivity. This task should match them so it builds against the same APIs and stays consistent with its neighbours.

Right now the task reads the pad-resource-check flag from the common preferences. If the check has already run, it logs and calls success(). Otherwise, when the wallpaper config is in pad mode, it builds DefaultWallpaperGroupPresenter and passes the context cast to d.c.b.e. Its onSuccess callback logs and then launches on context.ContextScope(). The other startup tasks and SettingMainView now import ContextScope from app.video.binding and call Logger.debug directly. SettingMainView also types its activity as androidx.appcompat.app.AppCompatActivity. This file still uses app.build2.ContextScope and Logger.instance, so it will probably stop compiling once those are gone.

The fix is mechanical. I switch the import, drop .instance from both debug calls, and cast the context to AppCompatActivity. What the task does stays the same: the early-return path still calls success(), and the onSuccess callback still waits before clearing the flag and finishing. I still need to check that DefaultWallpaperGroupPresenter's constructor now accepts AppCompatActivity. I also need to confirm the context passed to this task really is an AppCompatActivity, because otherwise the cast fails at runtime. A test should check both paths: the flag-false path completes at once, and the pad-mode path completes only after onSuccess.